When the app version check fails, the landing screen has no proper way to recover. If there is no network, the user should get a retry that runs the version check and the startup flow again. If the network is up, launch should simply go on without the version answer instead of stalling.

Today LandingActivity wires the version check to a ResultObserver2 over versionViewModel. The failure paths need hooks that the activity does not expose yet. The observer side probably looks for a flag saying a no-network dialog is already up, a way to continue the launch when the check fails with the network up, and a retry action for the dialog. I add a public isNoNetworkDialogShown flag and a continueLaunch that only logs and lets launch proceed. I also add a nested NoNetworkRetryCallback implementing DialogActionListener. Its onAction clears the flag, then calls checkAppVersion and initStartupFlow again.

I keep the retry as a small class holding the activity rather than a lambda. That way it can be handed to the dialog code as a listener. The flag has to be cleared before the check reruns, otherwise a second failure would not show the dialog again. I still need to check that the observer and the dialog code actually use these names. A test should pin down two things. A retry clears the flag and reruns both the check and the startup flow. A failure with the network up calls continueLaunch and shows no dialog.